When scrolling the user rank detail screen quickly past the header, the toolbar, status bar and centered title can stay partly transparent. A fling skips the in-between scroll events, so they never reach full opacity. Past the header they should always be fully opaque, however far the last scroll event jumped.

Below maxHeight, the scroll listener fades content_common_toolbar and ll_status by putting an alpha of scrollY * 0xFF / maxHeight into the top byte of tempWhite and tempTab. The title's alpha probably tracks scrollY the same way. Once scrollY reaches maxHeight, the else branch only swaps the back icon to icon_back_black. Title and backgrounds keep whatever value the last below-threshold event set. A fling can jump from a small scrollY straight past maxHeight, which leaves them stuck semi-transparent.

The fix is to set the final state in that branch directly: title alpha 1, and both backgrounds with 0xFF in the alpha byte over the same base colours. Clamping scrollY and reusing the fade code would also work, but an explicit end state is clearer. It also matches the same fix needed in UserAnalysisDetailActivity and ReaderDetailActivity. I'll update the stale comment to match. A test should jump from a small scrollY to well past maxHeight in a single event and assert full opacity for the title and both backgrounds.